The sub-index drawing still refers to base-class members by terse single-letter names: the plot bounds, the label paint, the font metrics, a title colour field, and the draw override. The chart library's base drawing API now uses descriptive names, and the sibling index drawings are being moved onto them. This class needs to follow so the module still compiles and the code can be read without guessing what `j` or `k` means. Nothing visible should change: hint placement, status-text centring and the outer border must stay exactly as they are now.

Today SubIndexDrawing sizes its hint area from the inherited rectangle `j`. When hasText() is true, contentRect takes the right 31% of it. Otherwise it copies `j` in full. The status text is drawn with paint `k`, font metrics `l` and colour `g.b0`, and centred horizontally either on `j` or in the part left of the hint block. A border is stroked when the passed rect matches `j` on all four sides. The draw entry point is an override named `n`. These names are unclear to anyone reading the class, and the base API they point at is probably being renamed. The other index classes already override drawIndex, attach and getLegend and read plotRect and config, so this class would stop compiling or stop overriding if left alone.

The fix is a straight rename against the new base names. `j` becomes plotRect, `k` becomes labelPaint, `l` becomes fontMetrics, `g.b0` becomes config.titleTextColor, and `n` becomes drawIndex. I want no logic change. I could introduce local aliases or a small helper that wraps the old fields, but that would keep the opaque names alive in a second place. Matching the naming already used in MainIndexDrawing keeps the hierarchy consistent. I also update the comment that says the text is centred on `j` so it names plotRect.

The edge cases are about keeping behaviour identical. The null check on plotRect before the border comparison stays, and the comparison remains exact float equality on all four sides. The existing comment says only left and top are compared when deciding whether to rebuild the layout, so a width-only change still won't rebuild it. I leave that alone. The centring formula keeps using ascent plus bottom, not descent. The locked branch keeps centring on the full plotRect width. Any remaining uses of the short names further down this file, or in other subclasses of BaseIndexDrawing, still need a look.

A test should check that contentRect is the right 31% of plotRect when text is present and equals plotRect otherwise. It should check that the title's x position differs between locked and unlocked states as it did before, and that the border is drawn only when the rect exactly matches plotRect. Compiling with @Override on drawIndex confirms the method really overrides the base method.